Presenters built on BaseViewHolder<Feed> cast getModel() back to Feed every time they touch it. Other presenters do the same with getHolderState(). The casts add noise and hide the generic typing. They should go, with behaviour left unchanged, so the code reads cleanly.

FeedInfoPresenter extends BaseViewHolder<Feed>. In showTimestamp and bindData it wraps every getModel() call in an explicit (Feed) cast before reaching mPhoto.mTimestamp or mPhoto.mTitle. Since the class is parameterised on Feed, getModel() probably already returns Feed, so the cast is redundant. I still need to confirm that BaseViewHolder declares the return type as the type parameter rather than Object. The same pattern shows up in TagCardPresenter, where getHolderState() is cast to PresenterViewHolder.HolderState, so I'll drop that cast in the same pass.

The cleanup is purely syntactic. The timestamp check stays as it is: a value greater than zero updates subjectView, and anything else leaves the old text in place. The empty-title handling also stays. There are no new edge cases, and a cast to the same static type has no runtime effect. No new test is needed beyond the code compiling and the existing binding behaviour holding.